The RI bean descriptor type `Ejb` is referred to by its short name across the RI plugin classes. That name can resolve to the wrong type or be ambiguous next to the server framework's own `Ejb` types. Every reference to the RI descriptor bean, including the finder category's, must unambiguously mean the RI `dd` package's `Ejb` so the code compiles and binds correctly.

`RIEJBFinderCategory` stores the bean's RI descriptor in a field typed by the simple name `Ejb` and takes it that way in its constructor. Other `Ejb` types live alongside it, such as `EjbCustomData.Ejb`, which `RIEJBTopItem` implements, and `EjbStandardData.Ejb`. So the short name probably becomes ambiguous, or binds to the wrong type, once the imports in these files change. I will write `com.sun.forte4j.j2ee.appsrv.RI.dd.Ejb` in full for the field and the constructor parameter. I prefer that to juggling wildcard or single-type imports, because it removes the doubt no matter what else a file imports. `Ejb20Cmp` has no clash, so it stays as it is.

The same qualification has to go into the sibling classes, wherever the descriptor `Ejb` or `EjbRef` appears. That covers `RIEJBModuleItem`, `RIEJBEjbRef` and `RIEJBTopItem`, and the remaining files still need a look. The check is that the module compiles. A test should also confirm that the finder category receives the same descriptor object that `RIEJBTopItem` holds in `ejbDD`, so finder SQL edits reach the bean's descriptor.